Tapping an entry in the reservables list opens either a day schedule or a week schedule, but neither screen has any test. Nothing checks which terms appear for a single tab or for the whole club, how day and week navigation behave, where the days-ahead limit stops the user, or that tapping a term in the week view opens the right day. The week screen is also being reworked, so it can break silently. I want tests that go from the reservables list into each schedule and pin down what the user sees and where each tap leads.

The test class only checks the reservables list itself: that entries load and that the empty state reads "No activities". Everything after a tap on an entry is untested. The day schedule and the week schedule screens start from that tap, and the week screen is being written anew. So a real route into both screens, driven from the list, is the most useful coverage.

I'll add a generic helper, open(name, screen). It logs in, builds the reservables activity, waits until the named entry appears, clicks it, and builds whatever activity the click started from shadowOf(reservables).getNextStartedActivity(). This also proves that each entry opens the right screen type. It beats starting the schedule with a hand-made intent. That shortcut would skip how the list packs the reservable into the extras, which the new week activity unwraps with Parcels. A list(activity, id) helper takes child 0 of the container as the RecyclerView, the same layout the existing test relies on, where child 1 is the empty-state text. shown() joins the row texts and cuts everything after the first newline in each, so I can compare names without caring about times or free places. pick(daysFromToday) drives the latest DatePickerDialog through ShadowDialog and presses its positive button.

For the day schedule, "Whole schedule" should list "Morning yoga, Open gym, Squash court 1". "Squash" should list only "Squash court 1", and its row should end with " 18:00 – 19:00\n1 free places". Going back a day should show the empty text "No terms". Going forward twice should show "Squash court 2". Picking a date 8 days out should show a 19:00 – 20:00 slot. These expectations depend on the stub club data holding matching terms relative to today. The stub probably needs new entries, and I still need to check how it dates them so the tests don't hinge on the time of day.

For the week schedule, "Group lessons" should give one page per sport, with "Yoga" first. The week label must parse, through DateFormatter, to a Monday. Then I click next three times. The first two clicks move the label forward by seven days. The third must leave it in place and raise the toast "Reservations open 14 days ahead", because the activity calls handleInfoClick when handleChangeWeekClick refuses. That is the edge case worth pinning. The limit has to stop forward navigation and tell the user, not fail silently. Jumping by the calendar to 22 days ahead must still load. That week should show only a "Spinning" page, and the same toast should appear again, so I reset ShadowToast first to tell the two toasts apart.

Last, tapping the Spinning term must open a day schedule. Its title should be the reservable name, "Group lessons", and it should show just "Spinning". That covers the hand-off from weekTermsPresenter.handleTermSelection to the day screen, and it checks that the reservable's identity survives the trip.

The loading steps go through waitFor, because loading is asynchronous, as in the existing empty-list test. I'm assuming waitFor, login and names live in TestSupport, as the current test suggests. The exact-date steps use a local Calendar, so a run that crosses midnight could flake. That risk is small, but it is worth keeping in mind.